Our popups each build their own dialogs in different ways. YesNoPopupNice duplicates the title, message and cancellable handling of MessagePopupNice and only takes an Activity. ValidationPopup builds a bare OK dialog that has none of the shared behaviour. I want one message-popup base whose button set can be varied, so every popup gets the same construction, cancel handling and main-thread display.

MessagePopupNice.show(context) already re-posts itself to the main looper when it is called off the UI thread. After that it builds an AlertDialog with the title, message and cancellable flag, adds an OK button that calls onValidateListener, and adds a "Fermer" negative button plus a cancel listener when onCloseListener is set. Building and button wiring happen in one block. YesNoPopupNice copies the title, message and cancellable fields and relies on Activity.runOnUiThread for thread handling. ValidationPopup calls AlertDialog.Builder directly.

I'll split MessagePopupNice so that show() builds the common part and passes the builder to a protected addButtons(context, builder) hook, then shows whatever the hook returns. That is simpler than factoring out a separate builder class. YesNoPopupNice can then extend MessagePopupNice, drop its duplicate fields and setCancellable, and override addButtons with its yes/no buttons, falling back to popup_oui and popup_non through the context. It still keeps its own onValidateListener. One edge case: the override does not install the close listener, so a cancel on a yes/no popup calls neither validate nor a close action. ValidationPopup passes a null title, which should still render. I'd test that the yes/no popup shows its custom or default texts, and that the base popup adds "Fermer" only when a close listener is set.